The thread-leak test for leaving the world is unreliable. It counts every live thread running the game loop, the connection's reader or writer, or the music. Threads left behind by earlier tests in the same class get counted too, so "four threads in the world" can fail for reasons that have nothing to do with this game. It should count only the threads started by the game under test.

Today `gameThreads()` is a static helper. It walks `Thread.getAllStackTraces()` and keeps any thread with a `run` frame in `main.GameMain`, `app.engine.ReaderThread`, `app.engine.WriterThread` or the music class. `leavingClosesTheGamesThreadsAndConnection` expects exactly 4 of them after `enterWorld`. The other tests in the class also start games, for example the music test, and their threads may still be alive when this test runs. They inflate the count and make the test depend on run order. I don't want to change how threads are recognised by frame. I only want to scope them to this game. So I take a snapshot of `Thread.getAllStackTraces().keySet()` into an instance field `before`, right before `Game.start()`, and make `gameThreads()` an instance method that skips any thread in that snapshot. This is simpler and more robust than trying to join or kill earlier tests' threads.

The catch is that `before` is null until a test sets it. I still need to check that every caller of `gameThreads()` assigns it first, or the helper throws a NullPointerException. In the music test I also stop closing the asset descriptor after checking its length. Probably closing it there affects the music the game then plays from that asset; I should confirm that before relying on it. The test should pin down exactly four of this game's threads in the world, and none once the game is left.